The dialogue item binding exposes its recycler as `idDialogueItemRecycler`, while adapter code elsewhere now refers to binding views by plain names such as `aiDrawingLayout`. This inconsistency makes adapter code awkward to write. The recycler field should be reachable by a matching, shorter name.

Right now `AdapterDialogueItemBinding` holds the dialogue list as a public final field `idDialogueItemRecycler`. The constructor copies its parameter of the same name into that field, next to `rootView` and `idImgRefreshQuestion`. Other adapters are moving to the unprefixed style: the drawing chat adapter now reads `binding.aiDrawingLayout` and `binding.aiDrawingFailImage`. So callers of this binding probably expect `recyclerView` instead of the prefixed name. I rename the field to `recyclerView`. I keep the constructor parameter as it is, because it is only a local name, and every positional caller, such as the `bind` factory, keeps working. I leave `idImgRefreshQuestion` alone for now, since nothing I know of needs it renamed.

Every call site that reads `idDialogueItemRecycler` on this binding still needs to be found and updated. Otherwise it will no longer compile. The layout id itself may also need checking, so that a regenerated binding ends up with the same field name. A compile of the module is the real check here. Beyond that, a simple test should confirm that the binding's `recyclerView` is the same instance that was passed to the constructor.